When a team has no stats, its stats card resets the pie charts to 0 percent. But their centre labels still show the previous team's numbers, and tapping the won, draw or lost pies still does something, because the view holder is recycled. Separately, the position chart's right axis is off by one: its labels do not cover positions 1 through the number of teams. Both should show correct values.

In the no-team branch of `TeamStatsViewHolder`, I reset each pie view's `percentage` to 0 and set the "no team description" text. I do not touch the pies' `innerText` or their click listeners. Since the holder is reused, a card bound earlier to a real team keeps that team's labels and tap behaviour. I will set the three game pies to a formatted "0.0%", using the same `%.01f%%` pattern the real path probably uses, so the look stays the same. The goal pies get "0", and the won, draw and lost pies get a null click listener. A test should bind a team with stats, then rebind with none, and check that the labels read zero and taps do nothing.

For the position chart, the right-axis formatter turns a plotted value into `totalTeams - value`. With bounds from 1 to `totalTeams`, the labels run from `totalTeams - 1` down to 0. That means position 0 appears and the last place is cut off. I could change the formatter instead, but it is also what turns plotted points into ranks, so I will shift the bounds to 0 through `totalTeams - 1`. The labels then read `totalTeams` down to 1. This assumes positions are plotted as `totalTeams - position`, which I should confirm where the data set is built. When the total is zero or less, the axis still uses automatic bounds. A test should check the end labels for a known team count.